Null-parameter checks in the rankings items lambda and across the app go through the app's own Preconditions helper instead of Kotlin's standard runtime check. All such checks should use the standard one, so a null argument fails the same way everywhere.

Right now RankingsItemsLambda casts its arguments and calls Preconditions.checkNotNullParameter on the receiver, under the name "$this$itemsIndexedWithPlaceholderFallback", and on itemOrNull, under the name "collection". A null item is meant to fail at that point, before the bit-field handling of composeItem$ui_release. I'm switching both calls to Intrinsics.checkNotNullParameter and adding its import. The receivers and name strings stay the same, so any failure still names the same parameter.

I could instead keep Preconditions and have it forward to the standard check. But then every call site would still depend on app.team, which is the dependency I want gone. The same swap is needed in the other lambdas, constructors and handlers that use this helper. I still need to check whether Preconditions is used anywhere else in this file before I drop its import. I also need to check whether the exception the helper throws matches the one Intrinsics throws. A test should pass a null item and expect a failure that names "collection". It should also confirm that a non-null item still reaches the composer logic.